When one of the five days in the distribution chart's window has no entry in the returned data, the chart keeps showing the previous window's values under the new date labels. That is misleading. The chart should be cleared instead of showing stale data.

Right now the loop builds a date key for each of the days starting four days before the selected date, oldest first, and reads it with json.getString. If a key is missing, getString throws. The catch block only has a comment saying to ignore parse failure, so pathView.setData is never called. The chart keeps whatever the earlier query put there, and the labels have probably already moved to the new window. The user then sees old numbers attributed to the wrong dates.

I'll call pathView.setData(null) in the catch so a failed lookup or parse leaves an empty chart rather than a wrong one. I also need to update the loop comment so it no longer says the previous data is kept. Filling in zeros for the missing days is tempting, but that would pretend to data we don't have. I still need to check that pathView.setData accepts null and redraws empty without a null dereference. A test should feed a response missing one date key after a successful load and assert that the chart holds no data.